The hand-written data-binding classes, GenderBinding among them, cast a batch of views from the bindings array into final locals that are never read afterwards. The clutter draws unused-variable warnings and keeps imports alive that nothing else uses. The dead locals should go, with no change in behavior.

In the GenderBinding constructor, after the call to the base constructor, the code casts several slots of the bindings array into final locals: buttonNext, guideline, ivFemale, ivMale, tvFemale and tvGenderTitle. Nothing reads any of them. Slots 7, 6 and 5 are already passed to the superclass. The only work left in the constructor is clearing the tag on the root ConstraintLayout and storing the binding on the root. The locals are pure noise, and so are the ImageView and Guideline imports that exist only for them. Button and TextView are still needed for the super call.

Removing the locals takes away their casts too. A wrong type in one of those slots would no longer throw a ClassCastException here, but in a working layout those casts pass anyway, so nothing changes in practice. The same cleanup fits HeightSetupBinding, TipsBinding, MainLayoutBinding and PlayExerciseBinding. A test should check that inflating the gender layout still gives a binding with the same fields set and still registers it on the root view.